The "press back again to leave" handler in the second-play guide is an anonymous callback with no named reference back to the guide activity. The shared UiActionTask code that shows the exit toast needs that reference. The sibling guides (person, AI-bless) need the same treatment.

Right now the second-play guide registers an anonymous OnBackPressedCallback(true) with the back-press dispatcher. It keeps a lastBackPressTime field and overrides the press handler. Anonymous subclasses of OnBackPressedCallback give outside code no typed way to reach the activity they belong to. I want UiActionTask's case 21 to show the "press again to leave" toast on the guide. So the callback has to expose its guide explicitly. I add a small public abstract static nested class, ExitCallback, that still calls super(true) so it stays enabled from the start, and holds a final outer field. The registration site then subclasses ExitCallback(this) and keeps its existing body. I prefer this to having the anonymous class keep using the activity's implicit outer reference, because a static nested type with a public field gives one clear, typed handle.

The same pattern goes into SecondPersonGuideActivity (case 20) and SecondAiBlessGuideActivity (case 19). UiActionTask probably needs updating to reach the activity through outer, and that still needs a look. A test should confirm the callback is enabled on creation and that outer is the hosting activity.